In the tree panel class, the method that finds which tree item lies under a given x/y position is called `setSelectedItem`. It does not select anything: it only returns the item at that point, and every caller then chooses whether to select it. The misleading name makes the mouse and keyboard handlers hard to read and invites misuse, for example someone assuming a call already changed the selection. Please give the lookup a name that says what it does. Tree behaviour must not change: clicking, ctrl and shift selection, paging, arrow keys, double-click expand and drag-and-drop.

Today `VMTreeBase` has two package-private overloads named `setSelectedItem`. The three-argument form forwards to the four-argument form with `exact` set to false. The four-argument form returns null for a null root. Otherwise it checks the root's area against the mouse coordinates. If the root is expanded (`getStatus()==VMTreeItem.EXPAND`) and has children, it recurses into each child in turn and returns the first match. The result is simply returned. From the callers, it looks like nothing gets selected along the way, although I'll confirm that against the full body.

The callers show the name is wrong. The PGUP and PGDN handlers call it and then run `deselectAll(); select(item);` themselves. The ctrl-click path is the clearest case. It looks up the item and then asks `isSelected(item)` to decide between `deselect` and `select`. If the lookup really selected the item, that test would always be true and ctrl-click could never add an item. The shift-click range loop calls it row by row and then selects each result. Mouse-up uses it to find the drop target for `DRAGDROP` and to detect a rename on a previously selected item. Double-click uses it to toggle `EXPAND`/`UNEXPAND`. Each of these is a positional query, so I'm renaming the method to `getItemAt` and leaving its behaviour alone.

I'm choosing a plain rename over two alternatives the code suggests. One is to make the method actually select, so it matches its name. That would break the ctrl toggle and the shift range logic described above, and it would force the paging code to stop calling `deselectAll()` first. The other is to keep `setSelectedItem` as a deprecated wrapper. Both overloads have no access modifier, so only the same package can reach them. I'll grep the package, including `VMTreeCtrl` and `VMTocPanel`, for any remaining references. If none turn up, a wrapper would only keep the confusing name around.

Everything else stays as it is. The null-root check, the `exact` flag and its default of false in the short overload, and the skipping of collapsed subtrees all remain. So do the argument values at each call site. The keyboard handler still probes `(root, 0, 2)` when nothing is selected and `(root, 0, gap, false)` after PGUP. The `r.y - gap - 2` and `r.y - r.height - gap - 2` offsets for the up arrow are unchanged, and so is `r.y + r.height/2` for the down path. Mouse handlers keep passing true for `exact`. The recursive call inside the method must move to the new name too, or it would fail to compile. The Javadoc on the four-argument overload lists `@see VMTreeBase#deselect` and `#select`. Its prose may describe the method as selecting, so I'll reread it and make it say the method returns the item at a point.

Other names in the same area mislead in similar ways, and I'm fixing them at the same time. `VMTreeItem` stores its expanded-state image in a field called `SelImage`, but the accessors are already named `getExpandedImage` and `setExpandedImage`. I'll rename the field and the constructor parameter to match. In `VMTocPanel.indentAndSequence`, the parameter called `parent` is actually the current item being walked, while `prevParent` is the real parent. `setCurrent` takes a topic but calls it `title`. The `VMTreeCtrl` constructor parameters should also describe the root name and images and the parent container. None of these touch behaviour.

For tests, behaviour is what needs pinning. Build a small tree with one expanded branch and one collapsed branch. Then assert that `getItemAt` returns the expected item for points inside a visible row, and null past the last row. It should never return children of the collapsed node, and it should return null for a null root. A ctrl-click on an unselected item should leave it selected, and a second ctrl-click should clear it. A shift-click range should select every row between the anchor and the click. PGDN should still select the last visible row, and double-click should still toggle expansion.